The copy-title action on the commodity page copies the product's short title but records the on-screen header title as "text the app copied itself". When the two differ, the app mistakes its own clipboard content for something external. The recorded text should match what was actually copied.

Right now `Commodity2ActivityCopyTitle` puts `data.short_title` on the clipboard through `ClipboardManager`. It then sets `state.clipTextBySelf` from the `text_title` TextView in `headerView`. The existing comment already admits these two can differ. `clipTextBySelf` is probably compared against clipboard contents elsewhere to skip the app's own copies. So whenever the displayed title is not the short title, that check fails and the app treats its own copy as foreign.

The fix is to record exactly the string handed to the clipboard, `data.short_title`. Fixing the header text, or copying the displayed text instead, would change what users get, and that is not the goal. After this, `headerView` is no longer used here, but I'll leave the constructor alone so no callers change. I'll also reword the comment. The `activity!!` toast stays as it is.

A test should check that after the click, `clipTextBySelf` equals the clipboard text, even when the header shows a different title.